The test login helper can return before the sign-in answer arrives when a test signs in a second time, because a token from the earlier sign-in is already stored. It should wait for the real answer and reliably close the login screen.

Right now `login` fills in the form, clicks `bt_user_is_login`, and waits only until the preferences hold a non-empty "token". It then runs `idle(0)` and destroys the screen only if it is already finishing. That check is fine for a first sign-in. But one of the openModule helpers takes a mobile number, so tests probably sign in more than once, as different users. On a second sign-in the token is already set, the wait passes at once, and the screen is not yet finishing. So it stays alive, and the next steps race the pending answer.

The screen finishing is the one sign that the answer came back. I'll wait for finishing and a non-empty token together. After that the screen is always finishing, so the conditional and the `idle(0)` can go, and I destroy it every time. A short comment will explain why the token alone is not enough. A test should sign in as one user, then as another, and check that the second user's session is the one in use afterwards.